The class-space job test today covers only a teacher creating a class, opening it and posting two notices that the server keeps and the feed lists. It says nothing about the rest of what a teacher does with a class. Deleting a notice from its page, renaming the class from the class page, and leaving the class are not exercised end to end. So a regression in any of those flows, on the client or in the local server, would go unnoticed. The job should carry on through those three steps and check both what the server keeps and what the user then sees.

The test currently ends once the class feed, scrolled to its last item, shows both "Sports day is on Friday" and "Bring a raincoat tomorrow". By then it already has in hand the main activity, the feed view, the RecyclerView `list`, the class header `zone`, the created class `made`, and the local `server` with its `litclass` store. That makes it natural to extend the same job rather than start a new test that would have to rebuild the class and its notices. The class comment should grow to say that she deletes one notice, renames the class and leaves it.

For deletion I tap the raincoat row and follow to LitClassNoticeDetailActivity. I check that the text is there, then drive the title bar's right button, the list dialog entry for str_activity_opera_delete, and the confirm_tv in the confirmation dialog. I look up the dialog labels through resources rather than hard-coding English, which keeps the test honest if the strings change. After the detail finishes, the server's activity list for the class should hold exactly one item whose description is the sports-day notice. The feed does not update by itself, so I re-select qbb6_tab to trigger a refresh. I wait for the remaining notice, scroll to the end, and assert the raincoat text is absent. Asserting absence only after scrolling to the bottom matters: otherwise an off-screen row could give a false pass.

Renaming goes through the cover. I scroll back to position 0 and let frames run so `lit_cover` is laid out. Then I tap it and follow to LitClassInfoActivity, which should show "Sunflower". Tapping `lit_class_name_view` opens LitClassAddTypeActivity, where I set `custom_et` to "Sunflowers", run a layout pass, and tap `save_tv`. The server's class record must then carry the new name. The info page must show it too, probably after reloading, so I await it rather than assert at once. Back on main, another tab reselect should put "Sunflowers" at the head of the feed. There is a subtlety: "Sunflower" is a prefix of "Sunflowers". The earlier check on the info page is a contains on the list of visible strings, so it matches a whole string, not a substring, and does not falsely pass on the new name.

Leaving is the hardest part. From the cover I open the info page again and use its title-bar-right menu. The entry is the first item of babyinfo_operation_delete_only, and I confirm it. I await the server's teacher set for the class becoming empty, and also assert that `classesOf` for the user behind AppDriver.PHONE is empty. With no babies and no classes left, the page starts a new intent for the home screen carrying `have_no_baby`. Robolectric does not deliver that to the running main activity, so I capture it with AppDriver.nextStarted and check the extra. Then I hand it to `main.onNewIntent` myself and idle. This needs `android.content.Intent` imported. I assume onNewIntent and getCurTabId are reachable from the test; that still needs a look. AppDriver.nextStarted may also not exist yet and would have to be added to the driver.

After that, main should be on "tab_baby" and show the str_enter_invite_code prompt that a user without a class sees. "Sunflowers" must no longer be shown anywhere.

The local server needs support for all this: deleting an activity, updating a class's name, and removing a teacher with the class dropping out of the user's list. Those server endpoints are probably part of the same piece of work. What the test pins down is the pairing in each step. Server state is checked directly, and the visible UI is checked after an explicit refresh. A client that only updated its cache, or a server that accepted the call but kept the data, would fail.